When an article screen is shown in the root activity, the title it sets for itself is overwritten. Fragment changes and title refreshes push the fragment's own title even when that is null, which leaves a blank title bar. Screens without a title should keep whatever title they set.

Right now the root activity sets the title in two places: after committing a fragment transaction, and in updateTitle. In both, if the fragment is a KSFragment, it calls setTitle with whatever getTitle(this) returns. Some screens, probably the article, have no fixed title and set the activity title themselves. Their getTitle likely returns null, so the activity replaces their title with null. Because updateTitle runs whenever the title is refreshed, this can erase the title again after the screen has set it.

I am moving both call sites into one helper, showTitleOf. It gets the title only from a KSFragment and calls setTitle only when that title is non-null. A non-KSFragment still leaves the title alone, as it does today. I am not adding a flag to each fragment, because a null getTitle already means the screen has no title of its own. A test should open an article and check that its title stays in place after a fragment change or a title refresh. It should also check that bottom-menu screens still show their titles.